Tapping the TV remote menu entry sometimes does nothing. If an interstitial ad is stored but fails to show, the user is not taken to the TV remote screen and has to tap again. Separately, pressing a remote button crashes when the IR service is unavailable. The TV remote should open whether or not the ad shows, and a missing IR service should behave like a device with no emitter.

In the tvremote case, when w.a holds an ad, it is shown and remfragtv is started only in the b() callback. The failure callback a(adError) logs the error and clears w.a but does not navigate, so the tap is effectively lost. I'll start remfragtv from the failure callback as well, after clearing w.a. Both callbacks then reach the screen and later taps still take the direct branch. Retrying the ad or falling through synchronously would be worse, since the outcome of the show is only known in the callback. The comment above the branch needs updating to match, and the sibling remfrag fragments have the same pattern and need the same fix.

In the click path, irManager.hasIrEmitter() is called twice without a null check. I'm guarding both calls. A null irManager should skip transmit and go to showInterstitialAd(), which is the same path as a device without an emitter. Tests should cover two cases. When the ad fails to show, remfragtv starts once and w.a ends up null. When irManager is null, a button press shows the dialog and does not crash.